The serializable model classes, starting with NotificationContact, refer to the serialization library through short names like h_2, F_2, L7.b_2 and L7.a_2. Nobody reading the code can tell that these are the @Serializable annotation, the generated-serializer interface, or the composite encoder and decoder. Please make these classes use the readable kotlinx.serialization type names. Wire format and behaviour must not change. The aim is that the models can be understood and maintained without guessing.

Right now NotificationContact carries an annotation imported as J7.h_2, and its nested $serializer implements M7.F_2. In serialize and deserialize, the results of beginStructure are held in variables typed L7.b_2 and L7.a_2. The file already imports Encoder, Decoder, SerialDescriptor and PluginGeneratedSerialDescriptor from kotlinx.serialization. So the unclear names are not the only part of the serialization plumbing that can't be read. From how they are used, they are probably Serializable, GeneratedSerializer, CompositeEncoder and CompositeDecoder. I'll use those names directly: import Serializable and GeneratedSerializer, and write the encoder and decoder types fully qualified. That keeps the import block small.

I'm limiting the scope to these four names. p_2, h0_2, u0_2, G6.b_2.F and element calls like w stay as they are, because I can't say with confidence what they map to. Guessing wrong would break the build or change behaviour. One thing still needs a look: calls such as output.w(0, value.name, serialDesc) must still resolve on the renamed encoder type. If they don't, the rename isn't a pure relabelling. The same swap has to happen together in HushUpdate, Holiday, CustomerInfoRaw, its nested LicenseDetails, and the RuleType enum. Otherwise the same concept ends up under two spellings. A test should round-trip a NotificationContact through JSON and check that both strings come back unchanged. It should also confirm the encoded output is identical to what the current code produces.